Every CDN zip download currently spins up its own Volley request queue, and each queue is started and never stopped. Repeated downloads therefore pile up worker threads and cache work. Downloads should share one long-lived queue so resources stay bounded across many calls.

Right now getZipCDN builds a CDNRequest, then calls Volley.newRequestQueue(context), adds the request and starts the queue. Every call creates a fresh RequestQueue, and nothing ever stops it. Each new queue probably brings its own dispatcher threads and disk cache, so a game that fetches many zips leaks threads. The same pattern appears in JsonRpc.postPack, so both classes get the same treatment.

My fix is a static mQueue field on CDN. It is created and started lazily on the first call, and every later request is added to it. A per-call stop would be awkward because requests finish asynchronously, so I prefer a single shared queue. The first caller's context is what gets kept, which may be an Activity. That still needs a look, and passing context.getApplicationContext() may be safer. The lazy check isn't synchronized, so it assumes calls arrive on one thread. A test should confirm that repeated getZipCDN calls reuse one queue and that each request still completes.